Several behaviours of the invoice flow have no test coverage, and one of them is wrong. Finished jobs are cleared from the print table after five minutes, but the table's selection is cleared and re-applied from whatever thread does the cleanup rather than from the Swing event thread. Selection listeners and the panels that react to them can therefore run off that thread. A PDF that is still being written into the watch folder must not be picked up half-finished. A log upload that the server rejects should report the server-error message to the user. All three need to hold and stay held.

Today, when finished jobs are dropped, `PrintPanel` remembers the selected job's index. It then calls `table.clearSelection()`, pushes a null notification so listeners forget the old job, re-selects through `retainSelected` when the index is not -1, and repaints. All of this runs inline in the cleanup code, which probably runs on a timer or background thread. That means `ListSelectionListener`s and the panels behind `NotifyFactory` run off the event dispatch thread. That is the real defect. The rest of this work mostly pins down behaviour that should already hold.

The fix I want is to keep the index lookup where it is and hand the selection work to the event thread. I'll copy the index into a final local and wrap the clear, the null push, the conditional `retainSelected` and the `repaint` in a `SwingUtilities.invokeLater`. I don't want to make the whole cleanup loop run on the event thread, because the job list is managed by the batch side. Only the Swing-facing part needs to move. The -1 case stays: when the selected job itself is the one removed, the null push still clears the listeners and nothing is re-selected. While I'm in `retainSelected`, `table.changeSelection(row, row, ...)` passes the row as the column argument. It should pass 0.

For the test I'll find the `PrintPanel`'s `JTable` in the main window and select row 0 on the event thread. Then I'll add a selection listener that records `SwingUtilities.isEventDispatchThread()` on every event. To age the finished job without waiting five minutes, I'll set its print start to 0 milliseconds. Then I wait until the job leaves `jobs()` and let the event queue settle. The listener must have fired at least once, and never off the event thread. Checking only that the list has no false would pass vacuously if no event fired, so both asserts are needed.

The first scenario in the same test currently drops "a.pdf" in through `nextJob`. I'll replace that with a real slow writer. It opens the file in the watch folder, writes 10 bytes, sleeps 2500 ms, checks the file is still there, writes the rest and closes. Then I wait for exactly one job in DONE and reuse it for the existing assertions on the header and file removal. That ties "not consumed while open" to "the whole file is sent". How the watcher decides a file is finished still needs a look. The test should only pin the outcome.

For the log sender, the existing test covers a successful upload. I'll add a loopback `HttpServer` on an ephemeral port that drains the body and answers 500. I'll point the environment configuration's log upload URL from `ConfigurationFactory` at it and assert that `new LogfileSender().doSend()` returns the text for `generic.sender.error.server`. The server is stopped in a finally so a failure doesn't leak the port.

A few neighbouring fixes come with this. `Batch.hasJobs` currently returns `jobs.isEmpty()`, which is inverted, and a batch factory test should assert it is true for a batch with two jobs. `ConfigurationParser.getSettings` prints a missing-file exception and returns null. It should throw, so nothing is imported or saved without settings.json. The main test should then check that orgs.json is not marked imported when the configuration error appears. It also drops `Arrays.asList` over a possibly null `listFiles` result. The `ConfigurationFactory` id string should not cut off its "(" when there are no configurations.